The code that turns a device's open tabs into bookmark rows now lives in three places: the PC bookmark screen and twice in the multi-device helper. Each copy fills in id, title, url and favicon by itself, so the copies can drift apart. The same tab list should always produce the same rows wherever it is shown, with one place to change it later.

Right now PcBookMarkActivity fetches the tab list with OkHttp and parses it into HuLianTabBeam objects with the shared Gson. It then loops over them, building a NewBookmarkBean for each tab. The id is Md5Util.MD5 of the title, and title, url and favIconUrl are copied across. HuLianMutiUtl has the same loop twice. One copy is in the offline cache fill, which reads the saved JSON. The other is in the network callback, which also saves that JSON before filling md5Cache. The cache-fill copy even carries a comment saying that two entries with the same title get the same id.

I'll give HuLianMutiUtl a public static method that takes a List of tabs and returns an ArrayList of rows. The two callers there already hold ArrayLists, and the activity only needs a List. A static method suits this because the activity has no HuLianMutiUtl instance. The activity can then drop its Md5Util import and import HuLianMutiUtl instead. The activity should still get the tabs itself rather than reuse the helper's callback path, since that path is tied to caching and the adapter callback.

The rows must come out exactly as before: ids still come from the title, so duplicate titles still share an id, and the list order follows the tab order. I also want to check whether a null tab list can reach the new method. Today the activity's loop would throw in that case and fall into the catch that shows the failure toast, and that behaviour should stay. A test should feed in tabs, including two with the same title, and check every field and the order of the result.